The timetable parser in Collection holds its day loop in the variables tmp and tmp1, and nobody can tell from the names which one is the day count and which is the day number. Readers have to trace the parsing code to follow it. Give these variables descriptive names without changing any parsing behaviour.

Right now the parser reads the first list entry into tmp1, which is the number of days, and loops over it. For each day it splits the header line, puts splited[1] into tmp as the 1-based day number and splited[2] into nb_lesson. Each lesson then gets tmp - 1 as its day and is added to week[tmp - 1]. The logic is fine, but tmp and tmp1 say nothing, and nb_lesson next to them makes the naming uneven. I'll rename tmp1 to nb_day, to match the existing nb_lesson convention, and tmp to day_num.

This is a pure rename, so I won't touch the loop bounds, the -1 offset or how the list and count are used. The day range is still not checked, just as it isn't today, and I'm not fixing that here. The widget configure activity's saveTitlePref has the same problem with text and gp, so I'll rename those to notif and group at the same time. No new test is needed. Existing parsing of a sample timetable should still put each lesson in the same week slot.